HomingEnemy's constructor parameter names misdescribe what the arguments are. For example, the three after x, y, z are named as velocities. Callers read the wrong meaning into each argument. Rename them so they match what Target does with them, without changing behaviour.

HomingEnemy's constructor only forwards its fourteen arguments, in order, to Target's constructor. The names therefore carry no logic, but they are the only hint a caller gets. The three after the position are called velX, velY and velZ. In the related ItemPickup, the same slot feeds setRotation, so these are probably rotations here too. The next two are named range and health. Reading the values as health followed by a base size probably fits better. root, body and partner say little, and neither does spawnTick for the last argument. I still need to check Target's constructor to confirm what each slot does before I pick the names primary, secondary, rotX/rotY/rotZ, health, baseSize, attachment and timestamp.

The important constraint is that only the names change. The order and count passed to super must stay exactly the same, because swapping health and baseSize in the call would quietly change behaviour. Callers pass arguments by position, so they need no edits. A test should build a HomingEnemy and check that each value ends up in the same Target field as before.